In the BLE device scanner dialog, the method that prompts the user to turn on location services on Android M and later has a generic name that hides what it does. Give it a name that says it shows the enable-location prompt, so the scan startup flow is easier to follow and maintain.

In BLEDeviceScannerDialog, when the SDK is M or newer and isLocationEnabled() returns false, the code calls inflateContent(), and nothing is scanned at that point. That method is public and marked @TargetApi(23). Its body builds a LocationSettingsListener whose onOkClicked receives a Dialog, so it presents a location-settings prompt rather than inflating the dialog's own views. The name suggests layout work, and the comment at the call site has to explain what it really does. I'll rename it to showEnableLocationDialog and update that call site. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place.

Behaviour stays exactly the same, since the body, the branch condition and the Bluetooth polling branch are untouched. The method is public, so I still need to search the project for other callers, including subclasses and reflection, before renaming. A test only needs to confirm that on M+ with location off, the location prompt appears and no scan starts.